The main screen does not survive a rotation. After the activity is recreated from saved state, for example when the user has moved to the lottery tab and then turns the device, switching back to the hall tab does not behave as it does before the rotation. The tab fragments seem not to be picked up again, so tabs may be missing or duplicated. After a rotation, the screen should reuse the tabs the system restored: one fragment per visited tab, the chosen tab visible and the others hidden.

In `MainActivity.onCreate`, the block that runs when `savedInstanceState != null` looks up existing fragments through `getSupportFragmentManager()`; its comment says it restores the existing Fragment references. It does this before `super.onCreate(savedInstanceState)` is called. The support FragmentManager only restores its fragments during the superclass `onCreate`, so at that point the lookups probably return nothing. The activity then treats the tabs as never created. The likely result is a second copy of a tab in `tab_content` next to the restored one, or a tab whose visibility the activity no longer tracks.

The fix that fits this code is to call `super.onCreate` first and keep the restore logic unchanged, so the existing lookups find the restored fragments. The other option is to stop restoring and always build fresh fragments, perhaps by dropping the saved fragment state. That throws away the system's work and fights the existing restore block, so I prefer the reorder. Everything after the restore block, starting from `setContentView`, keeps its current order.

The test should build the real activity, click `rb_lottery` so two tabs exist, and let background calls settle. It then calls `recreate()` on the controller, which mimics a rotation in a live process, and clicks `rb_0` on the new instance. It should check three things: "MainHallFragment" becomes visible, exactly two fragments have the id `tab_content`, and "MainLotteryFragment" is hidden. The count is the check that catches duplicates. Recreating destroys the first instance, and its destroy path calls into the umeng analytics library. So the test probably needs `@Config(instrumentedPackages = "com.umeng")` for those classes to run under Robolectric.